When the warning alert screen is torn down while the device is locked, for example destroyed before the user dismisses it, the alarm volume it raised is not reliably restored. The tone state setting may also be left showing as playing. Destroying the alert at any point should restore the user's previous media volume and mark the tone as no longer playing. It should also leave no sound resources behind.

On a locked device, WarningAlertActivity raises STREAM_MUSIC to its maximum once the SoundPool finishes loading the tone, and it tracks this with mHasModifyVolume. The teardown path calls mSoundPool.stop, records playStopTime and cancels mCountDownTimer. The volume restore and the reset of the "warning_tone_playing_state" setting probably live in stopSound or the dismiss handling. So a destroy that bypasses dismissal can leave the volume at max, the setting stuck, and the pool unreleased. I'll call stopSound() in teardown, then release the SoundPool and null it so later calls cannot touch a dead pool. Doing this in the existing cleanup is better than relying on the dismiss path, because the activity can be killed without the user ever dismissing. Since teardown and handelDismissSucceeded can now both run, and dismissal itself may fire more than once, I'll add a mDismissHandled guard so that path runs only once. I still need to check that stopSound is safe to call twice and after the pool is released.

The test pins this down. It sets a starting volume of 3 and locks the keyguard. It builds the activity with warning_tone_type "1", notifies the load of R.raw.shuichan, and checks that the volume is at max. It then pauses, stops and destroys the activity. Finally it asserts the volume is 3 again and the playing-state setting is 0.